The now-screen presenter for photovoltaic plants still depends on the old core networking wrapper: its own call type, client singleton and service accessors. The project is moving every presenter onto the app's own HTTP module, which hands out plain Retrofit calls, and the shared callback now expects those. This presenter has to move with the rest, or it stays tied to a layer that is being retired and will no longer line up with the shared callback. Token handling must not change: fetch a token when none is saved or the saved one has expired, keep one token request in flight at a time, and open the URL only when a token arrives.

Right now the presenter keeps its pending token request in a field typed as the core ApiCall<PlantUserToken>. It builds that request through the core ApiClient singleton, using getPlantService().getPlantUserToken(plantId). refreshToken sends the request only when tokenStore has no token or isTokenExpired() says the token is stale, and it calls cancelRequests() first so only one token call is in flight. requestTokenAndOpenUrl always cancels and then asks again. In both callbacks, tokenReady becomes true only for a successful response with a non-null body, so a failure leaves it false and the next page open tries again.

The shared ApiCallback now takes retrofit2.Call in onResponse and onFailure, as the chart, self-consumption and plant-info presenters already do. So a half-way change that keeps the old ApiCall field will not work here: the overrides would no longer match. I switch the import to retrofit2.Call and point the ApiClient import at the http_module one. The field and both onResponse signatures become Call<PlantUserToken>. The token request now goes through inverterService().getPlantUserToken(plantId), which is the same accessor the plant-info presenter uses for its plant calls. The expiry check becomes tokenStore.isExpired(). ApiCallback, PlantDeviceLoader, PlantTokenStore and SessionManager still come from app.core. The branch logic and how tokenReady is set stay exactly as they are.

cancelRequests probably cancels this call field along with the device requests in PlantDeviceLoader. That method and any onFailure override still need a look, to make sure they use the Retrofit type and that Retrofit's cancel behaves the way the old wrapper's did. A test should pin down four things. refreshToken asks for a token when none is stored or the stored one has expired, and asks nothing when a valid token exists. An error or empty-body response leaves tokenReady false. A second request cancels the first before it is sent.